The downloaded-round tests for the Khởi động, Tăng tốc and Về đích rounds each keep their own copy of a small helper that waits for the next alert and returns its text. They also repeat, key by key, the same sequences for asking for a question's hint and for skipping a tile with "Bỏ qua". Because of this duplication, a change in the menus or in the hint check has to be made in several test classes, and they can drift apart. The tests should share these steps and keep testing exactly what they test now.

Right now DownloadedSpeedTest, DownloadedWarmUpTest and DownloadedFinishTest each define a static alert() that waits up to 3000 ms for an Alert and returns getString(). Each test also spells out the hint flow in full: two LEFT_SOFT presses, an assertion that the alert equals ImageInfoStore.getDate(), the "OK" command, then waiting for the round's canvas. The warm-up and finish tests do the same with the skip flow: FIRE, LEFT_SOFT, DOWN, LEFT_SOFT, wait for HelpScreen, RIGHT_SOFT, then wait for the round again. The only part that changes from copy to copy is the round's screen class: GameCanvas, ChallengeCanvas or LevelScreen.

The Downloaded class already holds the shared setup for these tests, including round() and answer(). That makes it the natural home for these steps. I'll move alert() there, and add hint(Class round) and skip(Class round), which take the screen to return to. I'm choosing parameterised static helpers over a common base class because the tests already call Downloaded statically, and a base class would only add inheritance for three small helpers. The hint check uses org.junit.Assert, so Downloaded needs that import and the Alert import. The three tests can then drop their Alert imports.

In this file, DownloadedSpeedTest, I'll delete the local alert() and the Alert import. The tile-2 hint sequence becomes Downloaded.hint(ChallengeCanvas.class), and every assertEquals on an alert's text calls Downloaded.alert() instead. The timeouts stay at 3000 ms and the order of keys stays the same. I need to take care that skip() presses FIRE itself, since it opens the selected tile, while hint() assumes the question is already open. Each call site has to match: in the speed test FIRE is pressed before the hint, so that stays as it is.

No new test is needed. The existing assertions stay the same, on the hint date, "Chưa chính xác", "Hết thời gian", the round-won texts and MainMenu.stage. The work is done if all three tests still pass unchanged in behaviour, with each hint still checked against ImageInfoStore.getDate().